The item and entity classes in this package spell out fully qualified names inline, such as the GeckoLib glowing layer in VioletgoldBladeRenderer, ResourceLocation, BlockPos and List. This makes them noisy and inconsistent with the imports used elsewhere. Tidy them to use normal imports without changing behaviour.

Right now VioletgoldBladeRenderer's constructor builds its model and then attaches the auto-glowing layer. It writes out the layer's full package path inline, even though GeckoLib's GeoItemRenderer is already imported at the top. The behaviour is fine. The problem is readability, and the same habit of inline qualified names shows up in the blade model, the vortex entity and the wand item. So I'm treating this as one cleanup pass across those files, not a single-file fix.

For the renderer, I'll import AutoGlowingGeoLayer and refer to it by its simple name. The rendering stays the same: same model, same layer, same generic inference on this. I considered a static factory or a shared helper, but that would be overkill for one constructor line. The only risk is a name clash with another AutoGlowingGeoLayer in scope, and that probably doesn't exist here. There's no behaviour to test. A compile check plus a quick look at the blade's glow in game should be enough.